Several getters on the `Table` class have names that don't match their setters or fields. For example, `getTurnIndex` actually returns the current timeout and `getTurnSeat` returns `currentSeat`. This makes callers such as `HeartsTablePresenter` misleading to read. The accessors should be named after the properties they expose, with no change in behaviour.

On `Table`, each setter and its field agree, but the paired getter has a different name. `setHeartsBroken` is paired with `isHeartBroken`, `setPassCount` with `getPassCardCount`, `setCurrentSeat` with `getTurnSeat`, and `setCurrentTimeout` with `getTurnIndex`. The last one is the worst, because a reader of the presenter assumes `getTurnIndex` is a seat index when it returns `currentTimeout`. I'll rename the getters to `isHeartsBroken`, `getPassCount`, `getCurrentSeat` and `getCurrentTimeout`, so each one matches its setter and field. I'll leave the setters alone, since they already describe the data correctly. Keeping the old names as deprecated aliases would preserve the confusion, so I won't add them.

This is a pure rename. Every getter returns the same field as before, so the presenter's snapshot handling must behave identically. That covers the pass-direction branch, the turn-player reference comparison, and the values passed to `setPlayersTurn` and `startPassing`. The rename shows that the local variable `seatIndex` holds the timeout, and that still needs a look.

Any other callers of the old getter names elsewhere in the project probably need updating too, and the compiler will flag them. A test should set each field through its setter and check that the renamed getter returns it.